The main menu fetches out-service info and the shop list using the old user id and token accessors. Elsewhere, screens now read the logged-in identity from the session's customer id and session id. The main menu should use that same identity, so its requests match what the rest of the app sends.

In MainMenuContent, the out-services request and the shop list request both pass UserSessionManager.getUserId() and UserSessionManager.getToken(), alongside the selected city from LocationManager2. Other screens are moving to UserSessionManager.getCustomerId() and getSessionId(). That leaves two sources for "who is logged in". They can probably disagree after a login or account switch, and then this menu would request data for a stale or different user. The fix is to swap the two arguments in place to getCustomerId() and getSessionId(). Argument positions, the city lookup, the null argument and the callbacks all stay as they are.

I keep the outServicesRequested and shopRequested guards untouched. The ApiClient signatures don't change, since only the values passed differ. A test should check that both requests carry the customer id and session id. It should also check what goes out when no one is logged in and these return null or empty.